External subtitles passed to the native player never show up. The page sends a list of subtitle files with language and label, but once playback starts, the player offers no text tracks. This happens both for HLS streams and for plain progressive files. Users who depend on these subtitles cannot select or see them. The player should expose every side-loaded subtitle as a selectable text track for both kinds of source. The request headers from the page must still be sent on every request.

Right now PlayerExo builds a MediaItem with the source URI and the side-loaded subtitles attached through setSubtitleConfigurations. Then it picks a factory from the "hls" flag: HlsMediaSource.Factory for HLS, ProgressiveMediaSource.Factory otherwise. Both use the DefaultHttpDataSource carrying the page's headers. The problem is that those two factories only build the main source. Merging subtitle configurations into extra text sources is done by DefaultMediaSourceFactory, so the list attached to the item is silently dropped and no text tracks appear.

DefaultMediaSourceFactory is already imported in this file, so I route creation through it. I keep the "hls" decision by stating it as the item's MIME type: MimeTypes.APPLICATION_M3U8 when the flag is set, MimeTypes.VIDEO_UNKNOWN otherwise. A known MIME type should also stop the factory from guessing from the URI, which matters for HLS URLs without an .m3u8 suffix. For non-HLS sources, VIDEO_UNKNOWN should probably resolve to a progressive source, as before. I still need to check that it never falls through to DASH or SmoothStreaming for URLs that look like those. Passing the same data source factory into DefaultMediaSourceFactory means the subtitle fetches also go out with the headers. The HlsMediaSource and ProgressiveMediaSource imports become unused and go, and MimeTypes gets imported.

A Robolectric test should open the activity through the page's bridge. It should cover two cases: an HLS master playlist with video variants and audio renditions, and a small WAV file. Each case gets two WebVTT subtitles. The test waits until the player reports text tracks. It should check that both labelled subtitles appear for each source type, and that HLS audio and video tracks are still exposed.